The goals provider no longer type-checks. The goal contributions fetched for a user arrive as a read-only map, but the step that folds in live pub-sub updates needs a mutable one and declares a result type that does not match. Contribution tracking per goal should build and keep working.

Right now the provider fetches the user's initial contributions and, on error, falls back to an empty linkedMapOf(). It then hands that result to updateUserContributionWithUserPubSub, which takes a MutableMap and folds each pub-sub event into it with scan, storing userPointsContributedThisStream under the event's goalId. The fetched value is probably typed as a read-only Map, so the call does not compile. scan also infers a MutableMap result, which does not line up with the declared Flowable<Map<String, Int>>, because Flowable's type parameter is invariant.

I could loosen the parameter to Map and cast inside, but that hides the mutation. Instead I copy the initial state with toMutableMap() at the call site. That also keeps scan from writing into the fetched map. I declare the helper as returning Flowable<MutableMap<String, Int>> and give scan its type argument explicitly. The caller's flatMapPublisher should still accept the result, though that needs a check. A test should confirm that the initial values are emitted first, that a later event overwrites or adds its goalId's contribution, and that the error fallback starts from an empty map.